The zombie group code casts the stage's batch to SpriteBatch in three places where it builds zombies and bosses. That cast ties the class to one concrete batch. If the stage is ever given a different Batch implementation, constructing a zombie fails with a ClassCastException even though nothing here needs SpriteBatch-specific behaviour. The code should work with whatever Batch the stage provides. While touching this area, the power-hit and blood-spawn code also carries single-use temporaries that add noise without clarity. These should be tidied up without changing any behaviour.

When a Zombie is constructed, both the minion path and the two boss branches fetch the stage's batch with a cast: (SpriteBatch) ZombieGroup.this.getStage().getBatch(). The shape renderer comes from the same stage without any cast. The batch is only passed along to drawing setup. As far as I can tell, nothing uses an API that exists on SpriteBatch but not on the Batch interface. The cast therefore buys nothing and adds a failure mode. A stage configured with a PolygonSpriteBatch or any other Batch implementation would throw at zombie creation.

The fix is to declare the local as Batch and drop the cast. The Batch import is already present, so the SpriteBatch import becomes unused and should go. I could instead guard the cast with instanceof and fall back somehow, but there is nothing sensible to fall back to, and the interface type is exactly what getBatch returns. I still need to check that whatever receives this batch accepts a Batch and not a SpriteBatch specifically. If some helper's signature demands SpriteBatch, the compiler will flag it, and that signature should widen too.

The other edits are pure simplification. In the power-hit loop, each branch declares a local zombiekid and uses it once in hitByPower. The bosses pass 1 and ordinary zombies pass zombie.getKind(). Inlining these values keeps the exact arguments. The range checks stay as they are: the 230-unit vertical band for the first boss type, the 300 by 300 box for isBoss==2, and the circle 60 units above the base for ordinary zombies. In makeNi, the random count from MathUtils.random(1,3) can move into the for-loop initializer. It is evaluated once either way, so the number of spawned images still ranges from one to three.

Edge cases to keep in mind: getStage() must still be non-null when a zombie is built. The existing comment already states that requirement, and this change does not alter it. The order of side effects in the hit loop is unchanged, because getKind() is still called only when the distance check passes.

For tests, the valuable thing to pin down is that constructing each zombie kind and both boss variants succeeds on a stage whose batch is not a SpriteBatch. A cheap check is a stage built with a PolygonSpriteBatch, or a mock Batch. A regression check on the hit logic should confirm that bosses receive kind 1 and ordinary zombies receive their own kind when struck inside range. It should also confirm that makeNi still produces between one and three images.